The media data classes carry awkward names that leak implementation detail or say nothing. One accessor is called getMLocationKey, and parameters go by o, b, newCursor where an array of cursors is meant, and mLocationKey as a constructor argument. This makes the code harder to read and maintain. Rename them to clear, descriptive names without changing behaviour.

In MediaDataRef the accessor getMLocationKey just returns mLocationKey. The "M" is the member-field prefix copied into a protected accessor name. So I rename it getLocationKey, and every caller has to follow, including the subclasses. MediaDataList calls it in open, in its item loading from the blackboard, and in close. A search across the project should catch any other callers. The callbacks onDataChanged and onDataDirty take (o, b). I rename these to (data, extra), which says what they hold, and the cast to EventMessage and its null and listening checks stay the same.

In MediaDataCursor, swap and closeCursors take arrays, so I make their names plural: newCursors and cursors. getCursorCount takes one cursor, so it gets a plain cursor. The snapshot loop can destructure straight into position instead of copying key. MediaDataList's constructor argument loses its m prefix. This is purely a naming pass, so there are no new tests. Existing tests only need to compile and pass unchanged.